During Kakao sign-up, the join view model offers no way to look up an existing Kakao member by CI after identity verification. Screens need that lookup so they can either continue with the existing customer info or show which account already uses this CI, with loading state handled.

Right now the join view model handles terms agreement, personal info and submitting or renewing users. Nothing in it queries the Kakao member endpoint with the verified CI, authId and certification purpose code. The doc comment I am writing likens the new method to VMJoin.selectKakaoUser, so the lookup is probably expected here too. I plan to set loading to true, send a ReqKakaoUser through ApiRepository.getApi().selectKakaoMember, and enqueue a KakaoJoinCallback that holds this view model and the CI. The callback then publishes ci, custInfoResult, joinedIdResult or an error, and clears loading. I am not parsing the response inside the view model, so the result handling stays in one place.

Elsewhere, JoinKakaoUserCallback now calls loginWithKakaoToken instead of submitKakaoToken. I still need to check that this name exists on the view model. A test should confirm that loading goes to true on the call and back to false on both success and failure, and that joinedIdResult carries the CI that was passed in.